The device-discover activity still launches itself through the stencil `BaseActivityUtils` helper. Other files are moving to the renamed `ActivityUtils` helper in the same package. This launcher should use the new helper too, so it keeps compiling and behaves the same as before.

`ThingDeviceDiscoverActivity.startDiscoverAction` builds an intent that targets itself. It then hands the intent to `BaseActivityUtils.startActivity` together with the arguments 3 and false. The inline comment says those two values pass straight through to that helper. The stencil utility is being referenced as `ActivityUtils` now, so this file's import and call site have to follow it. Otherwise the module probably won't build once the old name goes away. I don't want to add a local wrapper or alias here. A plain swap of the import and the call matches how the other callers are presumably being updated, and it keeps the 3 and false arguments exactly as they are.

I still need to check that `ActivityUtils.startActivity` accepts the same `(Activity, Intent, int, boolean)` signature. I also need to check that it reads 3 and false the same way as before, because the transition and finish behaviour depend on those values. The comment should name the new helper. A test, or a manual launch, should confirm that `startDiscoverAction` still opens the discover screen with the same transition as before.